The homework edit screen has two faults. If the screen is stopped before its background service finishes connecting, the service binding is never released, so it leaks and piles up across start/stop cycles. Separately, the time picker opens showing the wrong hour for afternoon and evening times, treating PM as AM. Both should behave correctly: bindings always released, picker showing the real current time.

Right now onStart always calls bindService, but onStop only unbinds when mBound is true, and mBound is set only once onServiceConnected fires. If the fragment stops before the connection arrives, which is easy with a quick background or rotation, unbindService is skipped. The binding stays registered, and the next onStart binds the same mConnection again. What unbindService needs to know is whether bindService was called, not whether the service connected. So I'm adding a separate flag, mRegistered, set right after bindService and cleared in onStop when it unbinds. I considered guarding on mBound and also unbinding elsewhere, but two flags with clear meanings are simpler. mBound still tracks "connected" for the presenter and is cleared alongside. The onStop comment about unbinding an unregistered connection throwing still holds, and now the flag matches it. The mBound doc no longer needs the unbind sentence.

The time picker is seeded with Calendar.HOUR, which gives 0–11, while the dialog expects 0–23, so 3 PM shows as 3 AM. Using HOUR_OF_DAY fixes it. Tests should cover start then stop before connection, checking that unbind is called exactly once and a second onStop does nothing, plus opening the picker in the afternoon and checking the hour it shows.